The shared static fields in AppState carry names that don't match what they hold. The layout patch's "bodlebook" launch package, activity class and store link sit in fields called dataPath, cachePath and filesPath. The "isVisibleJump" flag sits in isPlaying. The track list adapter is called videoPlayer. Anyone reading or testing this code is misled. The fields should be renamed after their real meaning, with behaviour unchanged.

In CoverFlow the layout patch JSON is parsed into AppState. "isVisibleJump" goes into isPlaying. "bodlebook_package" goes into dataPath and falls back to its current value. "bodlebook_class" goes into cachePath and falls back to the bodlebook_mainclass string. "bodlebook_store" goes into filesPath. The cover loop then uses dataPath as the description for the entry at index 2*half-1. MusicPlayer builds a ComponentName from dataPath and cachePath and parses filesPath as a store URI. A field named isPlaying that sits next to mediaPlayer is especially easy to mistake for playback state. The values are right and the names are wrong, so I'm doing a pure rename and not restructuring the data into a new holder object. That keeps the change mechanical and reviewable.

The new names are isVisibleJump, bodlebookPackage, bodlebookClass and bodlebookStore. While I'm in AppState, the same confusion affects videoPlayer, which becomes listAdapter. The frameAnimation1–4 fields become playground, before, after and disc animations. pauseOnFocusLoss becomes audioFocusRequested. Every reader has to follow: MusicPlayer, the Screens reset helper, CoverFlowTest and MusicPlayerTest. The fallback defaults and the ordering before getJSONArray("cover") stay as they are. The existing tests already pin the parsed package, class and flag values, so updating their references is enough to show behaviour is unchanged.